Several fragments in the app use cryptic, misspelled or inconsistently cased local names. Examples are `sp`, `inte`, `reamQuestions`, `totalQuestons`, and all-caps fields such as `BARDATA`. They make the dialog and chart code harder to read and review. Rename them to clear, conventionally cased names. The fragments' behaviour must stay exactly the same: reminders, navigation, quiz start and result charts all work as today.

In ReminderFragment, the positive callback of the add-reminder dialog reads the day from a Spinner held in a local called `sp`. It then builds a RealmReminder from that day and either the current hour and minute or `pickedTime[0]`. The back-key listener creates an Intent named `inte` that starts MainActivity and then finishes the activity. Neither name says what it holds. I rename `sp` to `spinSelectedDay` so it matches its view id, R.id.spinSelectedDay, and I rename `inte` to `intent`. This is a pure rename. The control flow, the "hour:minute" string without zero padding, and the duplicate check that follows stay exactly as they are.

The same cleanup goes across the other fragments. In HomeFragment and FlashCardHomeFragment, `reamQuestions` and `totalQuestons` are renamed, and the redundant copies in resizeGridView are dropped. In QuizResultFragment the all-caps chart fields are renamed, the comments that mention `BARENTRY` are updated, and the unused Gson serialisation along with its import is removed. Everything is local scope or package-private fields, so I still need to check that nothing outside those classes refers to the old field names before renaming them. There is no new behaviour for a test to pin down. A compile plus a manual pass is enough: add a reminder with and without touching the time picker, and press back from the reminder screen.